In this API wrapper class, every method builds its query map in a local variable called `params`. That common name can collide with a method argument of the same name: if an endpoint ever takes a parameter called `params`, the local either clashes with it or makes the code confusing to read. I want the local query map in every method renamed to something a caller-facing argument would never use. The requests must stay exactly the same: same paths, same query keys, same result types, same null handling.

Each method in `UserPowerApi` follows one pattern. It creates a `MutableMap<String, Any?>` backed by a `HashMap`, fills in any query values, and passes the map to `client.get` along with the path and a prepared result type. `duration`, `audioCount`, `timbreCount` and `vip` send an empty map. `audioList` and `timbreList` put `state` into it. `hasGranted` puts `resourceId` and `resourceType` into it. Those arguments are nullable with null defaults, and the map value type is `Any?`, so null values go into the map. Whether they are dropped or sent is decided inside `client.get`. The doc comment above `audioList` suggests that only non-null entries are sent, but that belongs to the client and is unaffected here.

The problem is the name of the local, `params`. It is the most natural name for a method argument too. Any endpoint in this style that takes an argument literally called `params` would collide with it. Kotlin accepts a local that redeclares a function parameter's name in the same function body with only a shadowing warning, and even though it compiles, the reader has to work out which one is meant. Renaming the argument is not an option, because argument names are part of the public call surface and callers may use named arguments. So the local should take a deliberately unusual name. A leading-underscore short name such as `_q` for "query" is unlikely to match any real argument name. I considered inlining the map into the `client.get` call, or using `mapOf` for the empty cases. That would change the shape of each method and break the uniform pattern the other methods follow, so a plain rename is the smaller and clearer fix.

Edge cases are few because this is purely a rename. Every key string stays the same: `state`, `resourceId`, `resourceType`. So do the paths under `/v1/pt/user_power/`, the result-type objects passed in, and the order in which entries are inserted. The map type and the `HashMap` construction do not change either. I will rename in every method of the class, not only the ones with arguments, so the class stays consistent. Other API classes probably use the same `params` pattern and could use the same treatment, but that still needs a look.

For tests, the behaviour to pin down is that each method calls `client.get` with the expected path and a map containing exactly the expected keys and values. That includes null values for the nullable arguments when they are left at their defaults. A fake `ApiClient` that records its arguments is enough to show the query maps are unchanged after the rename.